The exchange screen has two problems. Picking 10 in modes 1 and 2 shows the cost as "9.8", while every other amount shows two decimals, such as "29.00". Also, if an exchange succeeds after the user has already left the screen, the app can crash instead of quietly saving the returned user.

Outside mode 3, the cost text comes from a chained ternary passed to String.valueOf. Every branch is a string literal except the one for 10, which is the double 9.8. That mixed branch probably makes the whole expression box to an Object, so String.valueOf prints "9.8" rather than the two-decimal form the comment promises. Replacing it with the literal "9.80" matches the rest of the table and keeps everything as strings. That is simpler than formatting numbers for just one case. Amounts not in the table still give empty text.

On a successful exchange, the callback stores the user through App.setsign and then calls getActivity().setResult and finish. If the response arrives after the fragment is detached, getActivity() is null and this throws. I keep App.setsign unconditional so the user data is still saved. I guard only the setResult and finish calls with a null check. The same guard is going into the login and sign screens. The 100008 branch still passes getActivity() to DialogHelper, and I'm leaving it for now, but it still needs a look. A test should check that 10 yields "9.80", and that a late success with no activity saves the user without crashing.